The send-instant-transfer screen no longer matches the shared Compose element library. HeadingBar, the text field, LimitsBanner and PrimaryButton have standardized parameter names across the app: navigation icon and back click, info icon and end-icon click, text and hint, isEnabled and onClick, content and action text. This screen still uses the old names, so it doesn't compile against the updated components. Bring the screen in line with the common parameter vocabulary. Keep its behaviour the same: same help key, same card-selection tap, same amount handling, same limits link.

Today this screen calls HeadingBar with showBackButton, onBackClicked, showHelpIcon and onHelpIconClicked. The read-only card field uses fieldValue, label, enabled, textColor and selectOnClick, and the amount field uses label and fieldValue. LimitsBanner gets title, content and onClick, and PrimaryButton takes label. The shared elements now expose one naming scheme, and other screens (manage cards, the billing address section) are moving to it. HeadingBar takes showNavigationIcon and onBackClick, and fields take text, hint, isEnabled, onClick and onChange. For this screen specifically, HeadingBar also takes showInfoIcon and endIconClick, LimitsBanner takes contentText, actionText and onActionClick, and PrimaryButton takes text. So the fix is a rename at each call site. A local adapter that keeps the old names is not worth it, because the rest of the app is converging on the same signatures.

Two things need care. First, the card field passes textColor = Color.Black, and that argument goes away entirely rather than being renamed. I'm assuming the component now handles disabled-text colour itself. It's probably worth checking visually that the card name is still readable while the field is disabled. The Color import may become unused, which also needs a look. Second, the LimitsBanner mapping has to keep the semantics. The enter_an_amount string is the body text, so it goes to contentText. The view_transfer_limits string is the tappable text, so it goes to actionText, and onViewLimitClicked moves to onActionClick. The help key "4vxQV1N9K7L2fvp9DdFxGu" stays exactly as it is, only passed through endIconClick now.

The testTag semantics and the amount formatting (an empty string when the amount is 0.0) stay as they are. A UI test should confirm four things: the back and info icons fire onGoBack and the fixed help key, tapping the disabled card field still calls onSelectCardClick, the amount field shows an empty hint state at zero, and the banner's action text calls onViewLimitClicked.